The PDF preview dialog shows nothing when its PDF view cannot render, for example under Robolectric, where the native renderer does not load. The load fails silently and the screen stays blank. Tests therefore cannot check what a previewed file contains. When rendering fails, the dialog should fall back to showing the PDF's text as plain text in place of the pages. The preview fragments should also keep working after the base dialog's root view became a property instead of getter and setter methods.

Right now `initView` decodes the Base64 payload and passes the bytes to `pdfView.fromBytes(data).load()` without registering an error callback. On a host without the native renderer, that error goes nowhere and the dialog stays empty. I will hook `onError` on the same configurator. It is the failure path the PDF view already exposes, so I don't need to detect the host or special-case Robolectric. A real device keeps rendering normally, and only a failed load takes the fallback.

For the fallback, I will read the bytes as ISO-8859-1 so every byte maps to one char. I will then pull out the string operands of `Tj` text-show operators with a regex that tolerates backslash escapes inside the parentheses, and join the runs with newlines. That is enough for the simple, uncompressed test PDFs a test would feed in; full text extraction is not the goal. The fallback hides `pdfView` and shows a `TextView` looked up by id from the root view. The fragment layout needs a `tv_pdf_text` view that starts hidden. That layout change still needs to be made, and I should check the binding class picks it up.

`BaseDialogFragment` probably now exposes `rootView` as a Kotlin property, so `setRootView` and `getRootView` go away here. `PreviewFileFragment` already has the same update. `super.onCreateView` returns a nullable view, so I assert non-null when assigning. A test should load a small uncompressed PDF under Robolectric. It should then assert that the PDF view is gone and that the text view is visible and holds the expected lines in order.